The dictionary class has a flag called `showExtras`, with `setShowExtras`/`isShowExtras`. It actually controls whether the page up/down buttons are shown: the float window passes its `pageUpDown` setting straight into it. A local variable named `zoom` holds the simplified/traditional conversion mode. Both names mislead readers. They should describe what the values mean, and behaviour should stay exactly the same.

In the float window, `FloatActivity` calls `setShowExtras(pageUpDown)`, so the boolean is really the page-button visibility switch. "Extras" hides that and invites unrelated uses. I'll rename the field to `pageButtonsShown` and the accessors to `setPageButtonsShown` and `isPageButtonsShown`. The constructor default stays `true`. In the search path, the value read from `dictManager.getZoom()` is compared against 1 (normalize via `TextNormalizer`, commented as 简繁转换) and 2 (`TextConverter.convert`), with anything else leaving the word unchanged. So it is a conversion mode, not a zoom level, and I'll call the local `convertMode`.

I'm deliberately not renaming `getZoom()` on the dictionary manager. That method lives elsewhere and may serve other callers. Renaming only the local variable keeps the change contained, and the comparisons and branches stay identical. The accessor rename is public, so every caller has to move with it. `FloatActivity` is one of them, and other callers of `setShowExtras` or `isShowExtras` probably exist and still need a search. That includes any code that reads the flag to decide button visibility. No logic changes, so there is nothing new for a test to pin down beyond the project compiling and the page buttons still following the `pageUpDown` preference.